Several fragments still cast prompt and user-input view models by hand, for example casting the first entry of getUserInputViewModelList() to UserInputViewModel. This is noise, and it hides what the typed lists already guarantee. The accessors appear to be typed now, so these casts should go and behaviour should stay the same.

In VerticalSequencingFragment, the audio for the first prompt is found by taking the first entry of getUserInputViewModelList(). That entry is cast to UserInputViewModel before getMultipleSelectViewModel().getAudioViewModel() is called on it. The cast only makes sense if the list is raw or loosely typed. The same pattern shows up elsewhere, with casts to PromptViewModel on getPrompts().get(...) and getPromptViewModels().get(0), and to WordViewModel on a word list. I'm removing all of these together so the fragments rely on the declared element types. In this file that means dropping the UserInputViewModel cast and its import, which nothing else here uses.

Before this compiles, I still need to confirm that getUserInputViewModelList() really declares List<UserInputViewModel>. If it doesn't, the cast is needed or the accessor must change. The Preconditions checks stay as they are. So does the rule that a null or empty audio path selects the no-content variant. A test should confirm that prompts with and without an audio path still pick the audio and no-content fragments respectively.